In the private chat settings screen, the handler behind the "pin conversation" switch is named as if it requested an auth URL, even though it only pins or unpins the conversation. The name should say what the handler actually does, with no change in behaviour, so readers are not misled.

Right now the listener on binding.switchTwo calls requestAuthUrl(isChecked). That method only checks that peerId is not empty and then calls ConversationManagerKit.getInstance().setConversationTop(peerId, isChecked). Nothing in it touches auth or URLs. Given the comment about refreshTopState restoring the pinned state through this listener, the name makes the flow hard to follow. I'm renaming the method to setConversationTop so it matches the manager call it wraps. I'm not inlining the body into the lambda, because the method also carries its own comment about setChecked not re-notifying the listener, and that logic reads better kept in a named method.

This is a pure rename of a private method. Only the listener registration refers to it, so that is the one other place to update. Behaviour stays the same, including the guard on an empty peerId. A test would only need to confirm that toggling the switch still pins and unpins the conversation for the peer.